On the account binding screen, the displayed user info does not refresh after login validation, and the loading dialog can stay visible. Also, if the screen is closed during an avatar upload, the new avatar URL and status are never saved to the account state or broadcast. Both should update correctly.

In the first hunk, when `account.isLoginValid()` is true the presenter starts expiry listening and calls `refreshUserInfo()`, but never pushes the current user to the view. It also never calls `hideLoadingDialog()` in either branch. I'll call `view?.updateUserInfo(account.getUserBean())` inside the valid branch and `view?.hideLoadingDialog()` after the if, so the dialog is dismissed whether the login is valid or not. Everything is null-safe, so a detached view is harmless. Whether `refreshUserInfo()` later updates the view on its own still needs a look.

In the avatar `onErrorCode` callback, the `view == null` early return comes first. If the user leaves mid-upload, the new URL and status are never written to `AccountHelper.AccountState.getUserBean()`, and `UserInfoUpdateEvent` is never posted. That is model state and shouldn't depend on the view. I'll move the guard below the bean update and event post, keeping the toast and view calls after it. A test should check that with a null view the bean still gets the URL and status and the event is still posted.